The map screen leaks database resources. The route cursor is closed only when a route row is found, so it stays open when the query returns nothing. The route and donation databases are never closed when the screen is destroyed. Both should be released reliably.

Right now `routeCursor.close()` runs inside the block that reads Time, RouteDate and Distance and sets the date/time text. That block probably runs only when the cursor moves to a result. When there is no matching route, the cursor is never closed. The fix is to move the close to just after that block, so it runs on every path once the fields have been read. I need to check that nothing later in `onCreate` still reads from `routeCursor`.

Separately, `routeDb` and `donationDb` are opened for the activity but nothing closes them. I'll close both in the same teardown method that already destroys `adView`, after the ad cleanup. The other files probably open these helpers, so I still need to confirm they are non-null on every path into teardown. A test should cover opening the map for a missing route id, which must leave no cursor open, and destroying the activity, which must close both databases.